Robolectric tests that log in, such as phone/SMS, wrong-code and WeChat login, interfere with each other. Each test gets a new application, but the account singletons outlive it and keep an earlier application's session store. Each test needs to start as a clean process would, so that results do not depend on test order.

The Host test helper currently starts the backend once per JVM and gives tests helpers to drive login. GuestAccount, ServerAccount and WechatAccount each keep a static field named "instance". Robolectric builds a fresh application per test, but these statics live on in the JVM. A second login test then reuses an account made in the first, and that account still points at the old application's session store. As a result, isLogin or logout checks read stale state. The account classes have no reset method that I can rely on, and I don't want to add test-only hooks to production code. So Host will clear each class's "instance" field by reflection, which is what a new process would do.

If a field is missing or renamed, that should fail loudly, so I turn ReflectiveOperationException into an AssertionError rather than ignoring it. LoginTest calls this from a @Before method. Other test classes that use accounts probably need the same call and still need a look. The tests to pin down are: phone login, a wrong SMS code showing the server message while not logged in, and WeChat login reaching MainActivity, in any order. Separately, the logout path now clears all account data without the user-type check.